The generated view bindings fill their typed fields, such as OptionView's value and metrics, through a helper called Utils.d, whose name is unclear. OptionView's @BindView ids also differ from the ids its binding looks up. Typed fields should bind through the standard required-view-with-type lookup, with annotations and bindings agreeing on ids, so binding behaves predictably and fails clearly.

Right now OptionView_ViewBinding binds clickInterceptor with Utils.findRequiredView, but value (an OptionEditText) and metrics (a TextView) go through Utils.d. That call takes the source, the id, a "field '…'" description and the target class, which is the shape of the library's typed required lookup. I'll switch both to Utils.findRequiredViewAsType and keep the same ids, descriptions and classes. I could use findRequiredView and cast by hand instead, but a cast error would not name the field. The typed lookup keeps the description, so a missing id or wrong view class probably reports which field failed.

The same Utils.d calls appear in DroneBatteryView, StatusBarView, DroneSpeedView and AppPreFlightCheckView bindings, so those change the same way. OptionView's @BindView annotations point at click_interceptor, metrics and value, while the binding uses option_click_interceptor, option_value_metrics and option_value. The annotations should use those option_* ids. CameraZoomView's zoom ids change to zoom_in, zoom_factor and zoom_out. The layouts still need a look to confirm these ids exist there. A test should inflate OptionView and check that value is an OptionEditText and metrics a TextView. It should also check that a layout missing option_value fails with a message naming field 'value'.